Book archives that contain explicit folder entries (a name ending in a slash, such as "dir/") do not extract correctly. The folder is written out as an empty plain file. Any later entry inside that folder then cannot be written, so the import fails.

The archive helpers also leave zip and file streams open whenever a read, write or decryption throws. The methods that look up a single entry return early without closing the archive at all. A failed decryption leaves its temporary file behind in the cache.

Folder entries should become folders, and every stream and temporary file should be released.

In `extractZip` and in the decrypting extractor, every entry is handled the same way. The name's backslashes are normalized to forward slashes and the entry is resolved against the destination through `resolveEntry`. If the target does not exist, the code creates the parent folders and calls `createNewFile`, then opens a `FileOutputStream` on it and copies the entry's bytes. For an entry like "dir/" this produces an ordinary empty file called "dir". When "dir/a.txt" comes next, its parent path already exists as a file. Creating or opening it then fails, and the whole extraction throws an `IOException`.

The fix for that is small. Right after resolving the entry, I check whether the normalized name ends with "/". If it does, I call `mkdirs()` on the destination and `continue` to the next entry. Checking the normalized name rather than `entry.isDirectory()` matters here. Archives that use backslashes would end in "\" in the raw name, and after normalization both forms end in "/". I do the same in both extractors so they agree.

The second problem is resource handling. Both extractors create the `ZipInputStream` up front, close each `FileOutputStream` by hand, and close the zip stream only after the loop. Any exception from a read, a write, `createNewFile` or the decryptor skips those closes. I move the zip stream and each output stream into try-with-resources. The per-entry `flush()` calls stay, and `closeEntry()` is still called after each output stream is closed.

In the decrypting path, the encrypted bytes go to a randomly named file in `context.getCacheDir()`. That file is deleted only after `decryptor.decryptFile` returns normally, so a bad key or corrupt entry leaves it in the cache. I wrap the decrypt call in try/finally so the temporary file is always removed. The decryptor's exceptions still propagate to the caller, as the signature already declares them.

The two single-entry readers behave differently. One parses book infos and the other returns raw bytes. Each scans for one entry and returns from inside the loop without ever closing the zip stream. The "not found" path that returns null does not close it either. Here I add a close before the early return and another before the final return null, leaving their structure otherwise as it is. The other changes in this batch are separate fixes: `ReaderActivity` scrolling and the export file name, the `StoragePaths` switch from `replaceAll` to `replace`, and `ResultArrayReader` no longer splitting texts on line separators. None of them depend on this file.

For testing, the archive in `extractsPlainAndEncryptedArchives` should gain a "dir/" entry with empty content ahead of the "dir\a.txt" entry. Extraction must then succeed, and the extracted "dir/a.txt" must hold "plain", which shows the folder entry produced a real directory rather than a blocking file. The encrypted "toc.xml" and raw "text" entries should still come out as before through both extractors. A further check worth adding, if the test helper makes it easy, is that the cache folder holds no leftover temporary file after a decryption failure.